When a user grabs wedding candies in a marry room, nothing tells them that the grab worked or what they got. After a successful grab there should be a "喜糖领取成功" tip. Confirming that tip should show the rewards received, one per line in the form name x count (for example "玫瑰x3"), so users see their actual rewards.

DialogManager already has showMarryCandyDialog, which opens MarryCandyShowDialog behind a double-click guard, but nothing covers the result of receiving candies. I want two small helpers. The first shows an SLTipDialog with the fixed success text and passes the caller's OnDialogListener through, so the marry room screen decides what confirming does (probably opening the result list). The second takes the response list, of type MarryRoom.WeddingCandiesReceiveResponseDataList, which needs a new import. It joins each item's name and num as "namexnum" with "<br>" between items and passes the text to the existing showSLTipDialog with an empty listener. I reuse the SLTip helpers instead of writing a new dialog class because the content is only text. The "<br>" separator assumes the tip renders HTML, and I still need to confirm that. An empty list gives an empty tip, so the caller should probably skip it in that case.

The marry room activity, the receive API call and the response model change alongside this. A test should check the joined text for one item and for several items.